The withdraw confirmation view model does not compile against the project's libraries. It imports BindingAction, BindingCommand, RxBus, RxSubscriptions and Consumer from bare packages that do not resolve, and it subscribes to the bus through an unknown method `V`. It should build against the real MVVMHabit and RxJava APIs and behave as it does now.

Today this view model imports `binding.BindingAction`, `binding.BindingCommand`, `bus.RxBus`, `bus.RxSubscriptions` and `functions.Consumer`. In `registerRxBus` it subscribes to `PayloadHolder` events through a call named `V` on the observable returned by `toObservable`. The purpose of `V` is unclear from its name, but it is used exactly where a subscribe goes: it takes a Consumer and the result is stored as a Disposable that is handed to `RxSubscriptions.add`.

The fix is to point the imports at `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus` and `io.reactivex.functions.Consumer`, and to replace `V` with `subscribe`. The same mapping applies across the sibling view models, including TwoFactorSetupViewModel and AuthBindViewModel, so I keep it consistent rather than adding local shims or wrappers.

Behaviour should not change. The subscription still exists only while the screen is resumed, so events posted while it is paused are still missed. The screen still closes when `end` is 0. The remaining view models with the same broken references need the same treatment, and I should check whether any of them also use `SpUtils.getInstance`. A test should confirm that posting a `PayloadHolder` with `end` 0 while the screen is resumed closes it, and that the disposable is removed on pause.